If a user chooses Connect and then Disconnect before the login answer arrives, the app still starts posting images on a timer once the login succeeds. A disconnect should be final: no uploads should happen after the user has disconnected, even if a login was still under way.

Right now `loginResponse` in the midlet acts on the server's code no matter what the user did in the meantime. On `USER_LOGIN_SUCCESS_CODE` it stops the old timer and starts a new periodic one from `delay`. So a late login reply that lands after Disconnect quietly restarts posting. The simplest fix is to guard the top of `loginResponse` with `CameraCanvas.isConnected` and return early when the user is no longer connected. I prefer this to trying to cancel the in-flight login request, because the response handler is the one place where the timer gets started. Whether the Disconnect path sets `isConnected` to false before the response can arrive still needs a check.

In the test that already asserts nothing new is posted after stopping, I'll issue Connect, then Disconnect right away. After a sleep long enough for a login and at least one timer period, I'll assert that the last posted image hasn't changed. I'll also switch the other test from calling `cameraCanvasConnect` directly to sending the Connect command through `Phone.command`. That way both tests use the same user-facing path, which should also set the connected flag.